The session test only checks searches with the default engine, and only that each submitted query opens a page. It should also prove that changing the search engine mid-session takes effect on the next search. It should also prove that reopening the input from a results page shows the typed query rather than the page address.

Today the test uses a helper, submitFrom, that waits out the previous input's fade, clicks a bar, idles the main looper and then submits text, all in one call. That bundling leaves no point between opening the input and typing where I can look at what the edit field holds. To assert that the input prefilled from the url_bar on a results page contains "dogs" and not the search URL, I need the opening step on its own. So I am turning the helper into reopen, which keeps the fade wait and the click, and calling submit separately afterwards. That is simpler than adding a third helper or a flag to submitFrom.

For the engine switch, I set "Baidu" through ServiceLocator's prefs store after going home and before reopening from homebar_layout. Then I assert that "dogs" resolves to Baidu's results URL instead of Google's, which shows the preference is read per search rather than cached for the session. The address-bar case with example.com stays as it is. No production code needs to change here, so the new assertions only hold if the app already behaves this way. That still needs checking.